The card item binders no longer compile against the current BaseCardItemBinder API. Its hook methods have been renamed, so the old overrides in ImagePlaceholderItem no longer match anything. The image placeholder binder needs to build again and behave exactly as it does today: it inflates its layout, binds the placeholder image, and is never picked by card type.

ImagePlaceholderItem overrides three hooks on BaseCardItemBinder: onCreateViewHolder inflates layout 2131624050 into a KotlinViewHolder, performBindViewHolder calls super and then looks up the AppCompatImageView R.id.ne with `!!`, and getViewType always returns null. The base binder now calls these hooks createViewHolder, bindView and getMessageIndex. With the old names the `override` modifiers fail to compile, and the class would no longer plug into the binder lifecycle. The sibling binders, such as SkeletonLoadingItem and LoadingMessageItem, are being moved to the same names, so I rename the overrides to match rather than add adapter shims in the base class.

The bodies stay as they are. The super.bindView call is kept, the `!!` lookups still throw if the container or view is missing, and getMessageIndex still returns null, so no card type selects this binder. A compile check across all binders is the main guard. A small test could confirm that getMessageIndex returns null for any message and that bindView still sets up the placeholder image.